The column layout in the menu button composable still spells out the whole start of a Compose Layout inline. That means starting the group, reading density, layout direction and view configuration, creating or reusing the node, and wiring the materializer through an unclear helper. The same sequence already lives in a shared layout-start utility, and other screens are moving onto it. This copy should use the same routine so all layout openings behave the same, the file sheds its now-unneeded imports, and a later fix to the sequence lands in one place.

Right now MenuButtons opens its Column by hand. After building the column measure policy with a top arrangement and centred horizontal alignment, it starts replaceable group -1323940314 and consumes the local density, layout direction and view configuration. It builds a materializer from the modifier and starts a reusable node, either creating it with ComposeUiNode's constructor or reusing it. It clears `reusing`, then pushes the policy and locals through the opaque `androidx.activity.f_2.k`/`l` helpers with 2058660585 as the content group key. This is the same sequence that ComposeUtils.startLayout describes as "the inlined start of a Layout". Keeping a private copy means any correction has to be repeated here.

I am widening startLayout to accept a plain Composer and cast it to ComposerImpl inside. That lets call sites holding only a Composer use it too, such as the restarted composers in ReaderComposables and InfoRows and the `open` calls in g_2. MenuButtons already has a ComposerImpl, so it passes straight through. I am reusing this helper rather than the `open` function in g_2, because the other call sites are being pointed at startLayout as well, so that looks like the single routine to keep. I still need to check that startLayout's body matches the inline sequence exactly: the same group key, the same three locals, the create-or-use branch, resetting `reusing`, and the same content group key. Otherwise group keys could drift and disturb recomposition.

The caller keeps starting group -483455358 itself, and the Icon and Text calls stay unchanged. Once ComposeUiNode and CompositionLocalsKt are no longer used here, their imports go. A test should compose a menu button and check that the icon and label still appear stacked and centred, and that recomposition with a changed colour or label updates the existing nodes rather than recreating them.